The server's success code, "1000", is hard-coded as a string literal in every response handler across the app: the teacher detail screen, the splash login, logout, password reset, coupons, settings, comments, certification and more. Each screen compares the status field to its own copy of the literal. If the code ever changes, or one copy is mistyped, some screens quietly treat good responses as failures. I want the success status defined once in the networking layer and referenced everywhere. Behaviour should stay exactly the same.

Right now every network callback does its own check, either "1000".equals(response.getString("status")) or the reversed result.getString("status").equals("1000"). The teacher detail activity alone does this in five places: loading grade and course info, loading the teacher's details, loading teaching times, one call that shows the server's msg toast, and the add or remove cart call that updates is_in_cart. The same literal appears in AddCouponUtils, LogoutUtils, SplashActivity, SettingActivity, the cancel-invitation dialog, the certification screen and several list screens. The problem is not that any check is wrong today. It is that the one meaning "server says OK" is spread across many string copies that nothing keeps in agreement.

I'll add a SUCCESS string constant to a small StatusUtils class in the net package, next to NetWorkUtils, and replace each literal with it. It must stay a String, not an int, because every call site compares it to getString. I considered a helper such as isSuccess(JSONObject). It would wrap the JSONException handling too, but each call site already sits inside its own try/catch and reads status in different ways: inline, into a local variable, or from a JSONObject parsed from a raw String in the certification upload. A constant is the smallest change that keeps every branch exactly as it is. A helper can come later.

On edge cases, I'll keep the constant as the receiver of equals so null handling is unchanged. The one site that calls equals on the status value (the cart call) can only throw if the value is null, and I'll leave its order as it is, since reversing it would change behaviour. I'll also update the comment in the cancel-invitation dialog that names the literal "1000", so it does not go stale. The other screens need the import added and every remaining occurrence replaced. After that, a project-wide search for "1000" should turn up nothing in the handlers.

For testing, I'd assert that StatusUtils.SUCCESS equals "1000". Then I'd check that a sample response with status "1000" still takes the success branch and any other status takes the failure branch.